In BaseButtonScreen the field and method names do not say what they hold or do. The thumbnail widgets are in an array called `buttons2`. The two delayed actions that act on the pressed button and on its highlight are called `leftSlots` and `rightSlots`, and the queue that runs them is called `focusGroup`. The overridable hook `getDefaultItem` really supplies the image for the last thumbnail slot. These names mislead anyone reading or subclassing the screen. I want names that describe each role, with the hook renamed consistently wherever subclasses override it. Behaviour must not change.

Right now the screen builds an array of `ImageWidget` thumbnails, `buttons2`, during layout. In `init` it replaces the image of slot 17 with whatever `getDefaultItem()` returns, as long as that is not null. It then activates the thumbnails and the highlights. The constructor creates two `DelayedTargetAction` instances with identical parameters (3, 2, 2) and adds both to an `ActionQueue` at offset 0. In `showPressed`, one action is retargeted to `buttons[pos]` and the other to `highlights[pos]`, and the queue is run to completion. The code does not use "left" and "right" anywhere. One action presses the button and the other presses the highlight. The queue has nothing to do with focus either, since it plays the press. `buttons2` is easy to mix up with `buttons` even though it holds the thumbnail images. `getDefaultItem` sounds like a fallback, but its only effect is to set the image of the last thumbnail.

I'm renaming for intent. `buttons2` becomes `thumbnailImages`. `leftSlots` and `rightSlots` become `buttonPress` and `highlightPress`, named after the targets they receive. `focusGroup` becomes `pressGroup`, and I'll change "focus group" to "press group" in the constructor comment. `getDefaultItem` becomes `getLastThumbnail`. I could leave the hook as it is and only rename the fields, since they are protected and internal. But the hook name is the misleading part that subclass authors see, so it should change as well.

Renaming the hook is the risky part. It is a protected method that subclasses override. BaseMenuLayout overrides it to return `MenuAtlas.thumb18Region`, and that override has to be renamed in the same change. Any subclass left with the old name would quietly stop overriding and fall back to `ImageAssets.thumb18`, because there is no `@Override` annotation to catch the mismatch. I still need to search for every other override and caller of `getDefaultItem`, and for every subclass that reads `buttons2`, `leftSlots`, `rightSlots` or `focusGroup`. Those fields are protected, so subclasses may use them directly. The null case stays the same: returning null still leaves slot 17 with the image it was built with. The Javadoc saying subclasses may return null is still correct.

The semantics do not change, so a test should confirm exactly that. After `init`, slot 17 in BaseMenuLayout should show `MenuAtlas.thumb18Region` and not the base image. A subclass that returns null should keep the image slot 17 was built with. `showPressed(pos)` should still drive both `buttons[pos]` and `highlights[pos]` together through the single queue.